In UserDataManager.buildEvent, the result of looking up a known user attribute sits in a one-letter variable, `k`, right beside the `key` parameter. That makes the case-insensitive matching and type-check path easy to misread. Give it a descriptive name. Behaviour must not change.

Right now buildEvent searches UserAttribute.values() for an entry whose key matches the incoming key, ignoring case. It stores the match in `k`. If there is a match, it swaps the caller's key for the canonical `k.key`. It also returns null early when ValueValidator.isValidType rejects the value for that attribute. After that it falls through to ValueValidator.validate with the updated key. Having `k` next to `key` and `updatedKey` reads badly. The one-letter name also hides that this is a UserAttribute, not a string.

I'm renaming it to `attribute` and changing nothing else. The null check, the key normalization, and the early return stay exactly as they are. `k` is local, so no other code needs to change. Existing tests should be enough. It's worth checking that they cover mixed-case known keys and wrong-type values for known attributes, since that path depends on this variable.